On the account settings screen, the stock-colour row still appears whenever the switch type isn't 2, even when the configuration asks for it to be closed. The security section is also shown in the SDK build, where it doesn't belong. Both should respect the switch configuration.

Right now refreshVersionInfo looks only at BbEnv.getBbSwitch().type. Type 2 hides account_stockcolor, and every other type forces it to VISIBLE. So a closeStockColor setting on the switch has no effect. The minimal fix is to keep the type 2 branch as it is and make the fallback conditional. The row becomes VISIBLE only when closeStockColor is false. Otherwise the view is left alone rather than explicitly set to GONE. That means the layout's default visibility, or whatever state it is already in, decides the closed case, and I still need to check that default in the layout. I'll update the comment to match.

The other place is the user-info refresh, which sets securityLayout to VISIBLE unconditionally. I'll base it on isSdk() and use GONE in the SDK case. personalMsgLayout stays as it is. Tests should pin down three things: type 2 still hides the row, a non-2 type with closeStockColor set never sets the row visible, and securityLayout is hidden when isSdk() returns true.